The activity list screen misbehaves whenever the list changes under the user. A page request still in flight can land after a refresh or category switch and mix stale rows into the new list. Tapping a row or image right after the list shrinks can crash on an index equal to the list size. Switching categories leaves the old rows on screen until the new page arrives. Voting reads the list off the UI thread. Scrolling to the end with no network still advances paging, so a page gets skipped later. The screen should show only the newest request's result and never crash on stale rows.

Today reqActivity starts a plain Thread that reads page and activity_uri + sortType, calls reqActivityList, and posts the result back with runOnUiThread. Nothing links a reply to the request that asked for it. When a scroll-triggered page load is still running and the user pulls to refresh or picks another category, whichever reply arrives last is applied. A late page-two reply can be appended to a freshly reset list. The comment there says as much: "whichever returns last wins."

The network call blocks and runs on a bare thread, so I can't cancel it in any clean way. Comparing page or URI when the reply comes back doesn't work either, because a refresh can ask for the same page and URI again. I'll keep an int reqId on the activity and increment it on the UI thread each time a request really starts. The worker captures that value as a final local. The UI-thread callback returns straight away if its id no longer matches. The check has to come before anything else in the callback, footView included. The dropped reply then touches nothing, and the newest request is left to hide the footer, dismiss the dialog and reattach the scroll listener. The no-network early return happens before the increment, so it doesn't invalidate a request that is still running.

The index checks are off by one. Both onItemClick handlers and the image-click path refuse only size < position. A position equal to size still reaches get() and throws. All three need <=. The image path's response, clearing the memory cache and reloading, stays as it is.

In reload, mlist is cleared in place with removeAll, but the adapter is never told. The old rows stay visible and stay clickable against an empty list. I'll call notifyDataSetChanged on mListAdapter when it exists. UpOrDownClick reads mlist.get(tag) inside the worker thread while the UI thread may be clearing the list. I'll do that lookup, and the id read, on the UI thread before starting the worker, and pass the id in as a final. onScroll currently fires its load at the end of the list even when offline. reqActivity then bails out, but the scroll path has probably already moved page forward, so the next successful load skips a page. I'll add isNetworkConnected to the onScroll condition so nothing is detached or advanced offline, and trim the now-inaccurate comment in reqActivity.

The parallel class with the same overlap problem is getting the same kind of request counter, plus a rollback of page and sizes on a failed load. The tab host's exit path is getting null guards. Neither affects this file's logic.

Tests should pin down three things. First, a refresh issued while a page load is in flight, with the server then stopped, ends with the failure toast and the original row count unchanged, so the late reply was dropped. Second, clicking a view from a row that no longer exists shows the refresh toast instead of crashing. Third, switching category with the server down leaves the list view with zero children, which shows the cleared list actually reached the adapter.